The search result screen's setup and paging code carries some redundancy that makes it harder to read. The result list view is looked up twice in a row during view creation. When the word and example totals are counted on the first page load, each count first goes into a local variable that shadows the fragment's own field and is then copied into that field. The wanted outcome is the same behaviour with less noise and no shadowed names, so later changes to paging don't trip over them.

In view setup, recyclerView is assigned from rootView.findViewById(R.id.rv_search_result_list) twice back to back. The second call just repeats the lookup and overwrites the field with the same view, so dropping one is purely cosmetic. In the paging code, when wordPage is 0 the count query runs into a local int wordTotal, which is then written to SearchResultFragment.this.wordTotal, and the same happens for exampleTotal when examplePage is 0. The local names shadow the fields, which is why the qualified this was needed. Reading on, wordPageCount and examplePageCount use the bare names, which today resolve to the locals. Once I assign the query result straight to the field, those expressions resolve to the field, which holds the same value, so the page counts don't change.

I keep the fields rather than making everything local because the totals are probably read elsewhere, for example when deciding whether more pages exist, and that still needs a look. This code appears to run in an inner or anonymous class, since it needed the qualified this, so assigning the outer fields by their plain names works as long as nothing else in that scope shadows them. A quick check should confirm that the totals and page counts still match for both search types. One case to pin down is a total that is an exact multiple of pageSize, which should still give the rounded-down page count.